Several screens no longer compile because their calls to the shared list-setup and share-dialog helpers use stale parameter names and an outdated path to the share callback type. The news detail screen is one of them. Every caller should match the helpers' current signatures so the project builds again, with no change in behaviour.

In the news detail activity, `listView.init` is called with the named arguments `autoMode = false` and `emptyHint = "no_comment"`. The share button builds an `object : DialogUtil.ShareCallBack` and passes `isCollection = false` to `DialogUtil.showShareDialog`. The helpers probably take `forceRefresh`, `emptyTag` and `haveDownLoad` now, and the callback interface seems to sit inside `DialogUtil`'s companion object, so `DialogUtil.ShareCallBack` no longer resolves. Other callers break the same way: some use `nodata` or `noCollectText` for the empty tag, some pass `showDownload`, and one passes trailing positional nulls.

I could add aliases or overloads to the helpers so the old names keep working. That would leave two vocabularies for one thing, so I'll update each call site instead. Here I rename to `forceRefresh` and `emptyTag` and refer to `DialogUtil.Companion.ShareCallBack`. I also drop `isCollection`, since no parameter of that name appears to exist. I need to check that `showShareDialog`'s defaults give the same dialog this screen showed before. The other callers get the same renames, including `contentAnimator` and `dismissIds`. A build check should confirm it compiles. A manual check should confirm that an empty comment list still shows the "no_comment" hint and that copying a link still uses the current article's `share_url`.